The moment adapter's view binding is tied to the unclearly named u3.b_2 interface and the u3.c_2 lookup helper rather than the standard androidx view binding types. Code that expects a normal ViewBinding cannot use it. It should behave like any other generated binding, as the sibling adapter bindings are meant to.

Right now AdapterMomentBinding implements b_2 and marks h() with @Override, so h() is presumably that interface's method. It looks up the single MomentView through c_2.a(rootView, id). If that returns null, it breaks out of the missingId block and throws an exception that names the missing id. I will switch the class to implement androidx's ViewBinding and do the lookup with ViewBindings.findChildViewById. The null check and the missingId flow stay as they are. I am keeping the binding class rather than inflating by hand, because the rest of the module is being moved the same way, including the dynamic list image and notification bindings.

ViewBinding declares only getRoot(), so h() no longer overrides anything. I have to drop its @Override or it won't compile. I keep h() itself because callers probably still use it, but that needs a look. I also need to check that findChildViewById searches the same descendants that c_2.a did. A test should check three things: the binding is a ViewBinding, binding a real layout returns the LinearLayout root with the MomentView, and a layout without moment_adapter_view throws an error naming that id.